The generated data-binding implementation for the one-book grid item still refers to short, unclear names: annotations imported from e.b, a binding-component type e.m.k_2, a nested type ViewDataBinding.j_2 and a static helper ViewDataBinding.O. None of these are the names the androidx annotation and data-binding libraries publish. The class should use the real androidx annotation and data-binding types and methods. That way it builds against the library the app actually depends on, and a reader can see at a glance what each parameter and field means. Behaviour must not change.

Right now this binding class marks its nullable fields and parameters with e.b.i0 and its non-null ones with e.b.h0. I can infer the meaning from use. i0 sits on sIncludes and sViewsWithIds, which are both initialised to null, and on the setBook argument. h0 sits on mboundView0 and on the root View. So i0 means Nullable and h0 means NonNull. By the same reading, e.m.k_2 is the DataBindingComponent, ViewDataBinding.j_2 is IncludedLayouts, and ViewDataBinding.O is mapBindings, which fills the Object[] of bound views.

The cause is only naming. These aliases do not match the androidx API, so the class is hard to read and tied to whatever those names resolve to. I could add shim classes under the short names, but that keeps the confusion alive. Instead I'll import androidx.annotation.NonNull and Nullable and name androidx.databinding.DataBindingComponent, IncludedLayouts and mapBindings directly. The sibling binding classes get the same treatment: ItemImageForBannerBindingImpl, LayoutEightBookRankItemBindingImpl and ItemBookdetailHeadBindingImpl. In the latter two, the e.m.m0.f0.A text helper becomes TextViewBindingAdapter.setText. This file's executeBindings probably uses a similar text helper for the name and author views, so that still needs a look and the same replacement. Other generated bindings in the project may carry the same aliases too.

Some things must stay exactly as they are. The slot count of 4 passed to mapBindings stays. So does the super-constructor order, where bindings[3] (author) goes before bindings[2] (name), which the comment calls out. The cover tag reset stays, and so does the dirty-flag scheme: 0x1 for the book, 0x2 for a full refresh. setVariable should still accept only BR.book and return false for any other id. Both constructors get the new component type, including the private one, so that the chained this(...) call still resolves.

A test should inflate the grid item layout through the binding and call setBook with a BookDTO. After pending bindings run, it should check that the name and author text views show the book's values. It should also check that setVariable returns true for BR.book and false for an unrelated id. The fact that the class compiles against androidx alone is the main guard that no short alias is left.